The RestClient factory method named retrofitCallBack is misleading. It builds and returns a Retrofit instance and has nothing to do with callbacks, so readers and test authors misread what it does. It should be given a name that says what it returns, and every caller should use that name.

In OrderViewModel, getOrderDetail and getMyOrders each call RestClient.retrofitCallBack(), create the NetworkCall interface from the result, and enqueue a Callback. The name suggests the method returns or registers a callback. In fact it hands back the Retrofit object that create() is called on. The callbacks are the anonymous objects that each caller writes itself. I'm renaming it to buildRetrofit so the call sites read truthfully. The method probably builds a fresh instance on each call, but I'll confirm that in RestClient before the name commits to it.

This is a pure rename, so request arguments, callback bodies and state handling stay the same. The other callers need the same edit: the view models for login, verify-user, cards, dashboard, rating and subcategories, plus the Robolectric tests that build their api from it. A leftover reference to the old name fails to compile, so the build itself catches any call site I miss. The existing tests that hit the API, such as the orders and checkout tests, should pass unchanged once they use the new name.